The XML reader and string helper methods that the element parsers call, such as `void__2()` and `new__5`, have meaningless names. This makes every `readAttributes`/`readContent` body hard to read and review. They should have descriptive names that say what each call returns or checks, with parsing behaviour left exactly as it is.

In SubtotalField, `readAttributes` skips any attribute whose `reader.void__2()` is "xmlns". The end-tag case 15 returns only when `StringOps.new__5(reader.getLocalName(), startName)` is true. The comment there already explains the intent, but the call names hide it. So the first one is the attribute's prefix and the second is a string equality check. The same pattern repeats in TableColumn, SubtotalRule, SubtotalRules, TableColumnGroup, DataBinding and CustomXmlRun. Those files also use opaque names for attribute iteration, local name, value, node type, self-closing check, subtree skip and concatenation. I rename the members themselves rather than wrapping them, so every caller reads the same way: `attrPrefix`, `textEquals`, `concatText` and the rest.

This is a pure rename. Call sites change in lockstep and logic stays untouched. I still need to look for any remaining callers of the old names, including stale comments like the `void__2()` and `goto__2()` mentions in CustomXmlRun. Existing parsing tests should pass unchanged. Worth pinning: xmlns-prefixed attributes are skipped, and only the matching end tag ends the loop.